The roll-book detail test's helper that writes today's attendance is flaky. It moves on as soon as the month has any entries, even though the month's written days may still be loading. A late answer can then unmark today. It also returns right after tapping finish, before the day is actually sent. The helper should only return once the month has fully loaded and the day shows as written, so later assertions rest on a settled state.

Right now writeToday builds RollBookMainActivity and discards the result. It then idles up to 200 times until AttendanceCache returns a month with children. That condition can pass while the main screen is still waiting for the month's written days. When that answer lands later, it overwrites the cache and today can come back unmarked, so the rest of the test races the network. I'll keep the activity from setup().get() and add book.isProgressShowing() to the loop condition, since the progress dialog closing is the observable sign that the load is finished. That looks better than sleeping or counting idles. I still need to confirm isProgressShowing exists and is reachable from the test.

After clicking menu_finish, the helper returns immediately, so callers may look at the day before the send completes. I'll wait, up to 300 idles, until the toolbar no longer offers finish, then assert that with assertFalse. I read the menu state by inflating a fresh MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu and checking whether menu_finish is visible. This avoids relying on the activity's own live menu instance. This assumes the detail activity hides finish once the day is written, which I should check. The new assertion is what pins the behavior: a sent day must stop offering finish.